After a fresh load of tax-free checks, the details screen's view state takes the new list and total but keeps the old position. The screen can then point at a stale or out-of-range check. A fresh load should always reset the position to 0.

In `ChecksFeature`, the `InitResult` branch builds the new state with `TaxFreeCheckDetailsFragmentViewState.copy`. It passes the loaded checks, `getTotalElements()`, `s_2.H` (an unclear name), a position of 0, `canLoadNext` and three false flags. The trailing mask argument marks which arguments are ignored and taken from `currentState` instead. It is currently 8, which sets the fourth argument's bit, so the explicit 0 for the position is dropped and the old position survives. That contradicts the comment above it. The `LoadMoreItemsResult` branch uses 14 on purpose, because paging should keep the total, that third argument and the position.

The fix is to pass 0 as the mask so every explicit argument is applied, including the position. I leave the arguments alone because they are already right; only the mask is wrong. A test should set up a state with a nonzero position, apply an `InitResult`, and check that the position is 0 and that the list and total come from the result.